The font tab in the NetworkStats3 widget design is not committed the way the other pages are. Its size slider should also respect this design's own default of 26 and its range of 18 to 32. At the moment the font size feature always offers 8 to 60. The tab should behave like the others and keep users within the sizes the widget can render.

Today the font page adds CommFontColorFeature and then calls WidgetClickHandler.applyFontSize(false, 26, 18, 32, this). The comment says this page is not committed like the other pages. I have not traced what that helper does with the range. Whatever it does, CommFontSizeFeature hardcodes getMin to 8 and getMax to 60, so a per-design range cannot take effect. I want one small helper that builds the size feature from the design's values and commits the page. I could add a commit call in this design after the existing helper instead. That would leave every other design repeating the same step and still not fix the range.

CommFontSizeFeature needs a constructor taking isVip, default, min and max. The existing constructors chain to it with 8 and 60, so current users keep their range. It is probably worth checking where isVip is read. Because the helper commits, it must be the last call on a page, since it ends the builder's current page. The 18 floor matters because the small text runs 14 below the big size and would be only 4 there. A test should pin a minimum of 18, a maximum of 32 and a default of 26 on this tab. It should also check that the font page holds both features and that the square page stays separate.